The timeline binding class for R.layout.view_timeline depends on helpers whose names say nothing about what they do: an interface called PriceWrapperBinding, a ViewBindingHelper lookup, and a static naa.g call that reports missing views. All of them live in a package called "unnamed". The same holds for the toolbar, tracking-consents button and wish-list alerts icon bindings. I want these bindings to rest on the standard view-binding contract and lookup, so readers and tools recognise them. Lookup order and the "Missing required view with ID" failure must stay exactly as they are.

ViewTimelineBinding implements PriceWrapperBinding and wraps a ConstraintLayout root. Its bind method looks up nine children inside a labelled block. The five status dots are cast to ImageView, and the four status lines stay plain View. Each lookup goes through ViewBindingHelper.findChildViewById(id, rootView). On the first null it breaks out of the block, resolves the resource name of the current id, and passes "Missing required view with ID: " plus that name to naa.g, then returns null. The names PriceWrapperBinding, ViewBindingHelper and naa are unclear. Nothing about them says they are the ordinary view-binding interface, the child lookup and a null-pointer thrower, and that is the problem I am fixing.

The timeline class needs three replacements. The class implements androidx.viewbinding.ViewBinding instead of PriceWrapperBinding. The lookups call ViewBindings.findChildViewById, whose parameter order is (rootView, id) rather than (id, rootView), so I swap the arguments at every call site. A wrong order would not compile, because one argument is a View and the other an int. The failure path calls Intrinsics.throwJavaNpe with the same concatenated message. ViewBinding requires getRoot() returning a View, so I still need to check that the existing getRoot on the ConstraintLayout field satisfies it.

The obvious alternative is to keep the helpers and just rename them in place. That leaves the project carrying its own copy of a lookup and an interface that the viewbinding artifact already ships. Pointing at the library types removes the duplication and makes these classes look like what the build tooling normally produces. I still need to confirm that the viewbinding artifact and the Kotlin stdlib are on this module's classpath. After that, the types in the "unnamed" package can probably go once nothing references them.

Behaviour has to stay put. The order of lookups is alphabetical by ID name, not timeline order, and I leave it alone. If several views are missing, status_dot_five is still reached and reported before status_dot_one. The line views keep no cast, so any view type under those IDs is still accepted. Intrinsics.throwJavaNpe is declared void, so the trailing return null stays for the compiler even though it should never run. The message text is unchanged. What naa.g did exactly is unclear to me, so I treat the thrown NullPointerException as the intended failure and check that callers do not depend on anything else.

This is not a single-file job. ViewToolbarBinding, ViewTrackingConsentsButtonBinding and ViewWishListAlertsIconBinding import the same three names. Each gets the same interface swap, argument reorder and thrower change, and its own lookup order stays as it is. For example, alert_unread is still checked before alerts, and the toolbar's nine children keep their sequence. Other bindings in the project probably use the helpers too, so I will search for every reference before deleting anything.

A test should inflate the timeline layout with all nine views present and check that bind returns a binding whose root is the ConstraintLayout. It should then remove status_dot_five and status_dot_one together and expect a NullPointerException whose message names status_dot_five. A third case should put a non-ImageView-derived view under a status_line ID and confirm binding still succeeds. Matching cases for the other bindings would confirm that reordering the arguments did not change which view each ID resolves to.